In GuideCommentItemDialog, the code that styles the age label by sex stores each background drawable in a local variable that is used only once, which makes a simple branch noisier than it needs to be. Tidy it so it reads directly, with no change in how the label looks.

Right now, when userView.getSex() parses to 2, the branch fetches R.drawable.nv_bg into a local Drawable named img_nv and passes it to age.setBackgroundDrawable. It then sets the R.drawable.nv compound drawable. Every other value takes the else branch, which does the same with img_nan, nan_bg and nan. Each local is read exactly once, so I can pass res.getDrawable(...) straight to setBackgroundDrawable. Once that is done, nothing else in the file should need the android.graphics.drawable.Drawable import, so it can go, though I'll confirm no other use remains before deleting it.

I'm deliberately leaving the rest alone. That includes the deprecated setBackgroundDrawable and getDrawable calls, and the Integer.valueOf comparison. Changing those would bring behavioural or API-level questions into what should be a pure readability change. Behaviour stays the same: sex 2 still gets the nv styling, and all other codes still get the nan styling. A check only needs to confirm that the label's background and left compound drawable still match each branch.